The binding screen leaks background threads. The thread that posts the once-per-second progress ticks never ends: it keeps sleeping and looping after the screen is finished. The thread that sends the UDP code ends by parking in a message loop that nothing ever stops. Every visit to the screen leaves threads behind, holding onto the activity. Both threads should exit on their own once the activity is destroyed, or once their work is done.

ShowThread loops while i > -1. That condition only turns false after an integer overflow, so the thread sleeps one second per pass for practically ever. Looper.loop() after the loop is never reached. Mydestruction clears skipState, which stops the ticks being posted but leaves the thread alive. The UDP worker is the opposite case: it sends its message and then calls Looper.loop() on a looper that is never quit, so it blocks forever. My fix is to add state to the ShowThread loop condition, since onDestroy is probably what already clears it; I still need to confirm that. state is written on the UI thread and read on the worker, so it has to become volatile, or the worker may never see the change.

I could drop the Looper.loop() calls entirely. The smaller change is to quit the thread's own looper just before each loop() call, so loop() returns at once. The UDP worker must have called Looper.prepare() earlier, or myLooper() returns null; that needs a check. The exit is not instant: after onDestroy, ShowThread can still wake from one sleep and post one more tick. A test should destroy the activity and confirm both threads terminate within a couple of seconds, with no ticks arriving after that.